The J26 test for archiving a just-clocked 1v1 lesson does not start where a user starts. It opens the record editor directly, with hand-built parameters copied from a clock row. Because of that, it never exercises the real path a teacher takes: logging in, switching to the recorder tab, picking the 1v1 page, choosing the lesson's date on the calendar and tapping the row's archive button. The test should go through that real UI flow, still prove that the clocked lesson is preloaded, and still check that the saved archive is correct. That way a break anywhere in the path is caught.

Right now J26 reads the clock1v1 row for or1 out of the server store and builds a StudentPersonalInfoParameter plus a StudentEdit1V1ArchiveUnitId from it. It then calls openEditor with STUDENT_CLASS1V1 and ARCHIVE_SYLLABUS. That only imitates what Expend1V1Fragment hands over. If the fragment passes the wrong unit or order id, or hides the archive button, the test would still pass. I want the test to tap through the app instead: loginAsFullTime, switch to HomeRecorderExpendFragment, move its ViewPager2 to the 1v1 page, scroll the CalendarView to a date, and press tv_add_archive on the first row.

The data needs a lesson on a known day that is clocked and still waiting for its archive. I plan to copy the first clock1v1 record and change it to orId or26, recordDate 2026-12-09, recordCreateTagStatus 1 and unitId unit1. I add that copy to a deep-copied snapshot and put the result back in the store. A finally block restores the saved snapshot so other tests see the original data. I am inferring that recordCreateTagStatus 1 is what makes the archive button show, and that still needs a look in the adapter. The wait condition checks two things together: the button is shown, and the row contains 张小明. That guards against the wrong row.

Logging in brings in a problem. The login screen's images animate without end, so frames keep getting posted. Looper.idle() would never settle, or would run forever. I will pause ShadowChoreographer for this test, as MainAppTest does, so that frames only come when the test moves the clock forward. With frames paused, the existing helpers that call idle() after scrollToPosition would no longer get a layout pass. So I add a small frame() helper that calls idleFor 20 ms on the main looper, and switch the text-finding and item-finding loops to use it. Those loops are shared with the other tests. With the choreographer running normally, idleFor should still flush pending work, so I expect no change in behaviour for them, but that needs checking. The test also needs Config(instrumentedPackages = ["com.umeng"]). My guess is that the analytics SDK touched during main-screen startup must be instrumented for Robolectric to handle it.

Navigating needs three helpers. tapMainTab finds the title of the bottom tab whose targetClass matches, by reading MainActivity's ViewPage2FragmentAdapter. It lays out rv_tab and presses the row whose tv_tab_title matches. I use the title rather than a fixed index so that a change in tab order, which may depend on the user's role, does not break the test. inner waits for a resumed fragment of the given class with a view. It forces a 1080×1920 measure and layout of the decor view on every poll, because without frames nothing lays the pager out. layOut does the same for a RecyclerView, using an AT_MOST height.

There are some edge cases. The pager adapter may not have its pages yet, so I wait until itemCount is at least 2 before calling setCurrentItem(1, false). The list fills only after the calendar's date-change fetch, so the button search sits inside waitUntil and re-lays the list on each poll. The editor opens through follow, and I wait until its items are not empty before looking for P1001.

The test should pin down that P1001 is preloaded and that the saved syllabus1v1 record has the typed workDone. It should also check that the record's unitIdList starts with unit1, that draftFlag is "0" and that commitType is "1". This proves the real button passed the right unit through.